CalendarCheckboxRunnable still calls helpers with opaque names, `yc.l_2.X` for sizing a list and a direct `.root` field read on the checkbox binding. The rest of the project is moving to the standard Kotlin runtime helpers and binding accessors. This class should follow suit so it is readable, stays consistent, and builds against the renamed pieces without changing behaviour.

Right now the runnable sizes the `accountNames` ArrayList with `yc.l_2.X(dropDowns)` over `homeActivity.calendarDropDowns`. It also reads the binding's root view through a bare `root` field before the null check and the `ca1.A` click installation. The name `yc.l_2.X` is unclear. From how it is used here, it returns an initial capacity from an Iterable. That matches `CollectionsKt.collectionSizeOrDefault(dropDowns, 10)`, which gives the collection's size or 10 when the Iterable is not a Collection. So I'll switch to that and import `kotlin.collections.CollectionsKt`, as the sibling handlers now do with `Lambda`, `Function1`, `Unit` and `Ref`. Capacity is only a hint, so list contents and duplicate handling are unaffected.

For the root view I'll use `getRoot()`. The existing `checkNotNullExpressionValue(root, "getRoot(...)")` already names that accessor. I still need to confirm that `CheckboxItemBinding` exposes `getRoot()` returning a View. A test should check two things. Account names are still collected in list order with duplicates kept. The click action is attached to the root on every run, whether the account matched or not.